The test stub server always binds to a random free port and then overwrites collectinfo.server. That ignores a port the build may already have reserved and passed in through that property. The server should honour a preset collectinfo.server port, so the app and tests agree on one address, and fall back to a free port only when none is given.

Today startServer in AppTestSupport starts the StubServer on port 0 the first time it runs in a JVM. It stores the server under SERVER_KEY and then sets collectinfo.server to 127.0.0.1 plus the port it actually got. Any value already in collectinfo.server is thrown away. If the build reserves a port and something else has already read that property, it probably points at a port where nothing listens. I'll read the property first. If it is null I keep port 0. Otherwise I parse the text after the last colon as the port, so a bare "host:port" works without a URL parser. I still rewrite the property afterwards, which makes the value canonical as 127.0.0.1 with the bound port.

There are edge cases. A value without a colon gives lastIndexOf of -1, so the whole string is parsed, which suits a bare port number. A value that is not numeric throws NumberFormatException, and that is fine because it is a misconfiguration. A test should check that a preset port is the one bound, and that a missing property still yields a working free port.